The private composables in the Half Sangam B screen have generic "Header" and "Footer" names that say where they sit, not what they do. One draws the close pana and open digit inputs, and the other shows the note card. Readers have to open each body to learn this. The helpers should be named for their purpose. Nothing on screen should change.

Inside HalfSangamBScreen, the LazyColumn builds its items from private helpers. HalfSangamBScreenHeader takes closePana, openDigit and two change callbacks, so it is really the input pair for the close pana and the open digit. HalfSangamBScreenFooter only wraps NoteCard with the translated "half_sangam_b_note" text. It is not even the last item, since the bids section follows it. Their names describe position, which is misleading. I am renaming them to DigitPanaInputs and HalfSangamBNote and leaving their signatures and bodies alone. Other helpers, such as HalfSangamBScreenPointsField and HalfSangamBScreenSubmitRow, already say what they do, so I am leaving them as they are.

Both helpers are private, so the only callers should be the item blocks in this file, and I will update those. Other screens probably have their own private helpers with the same names. I still need to check that each rename stays unique within this file. This is a pure rename, so no new test is needed. Existing UI tests or previews for the screen should still render the same inputs and note.